After an item is saved, the save-item screen keeps re-running its completion work on every recomposition while the state stays done. The result handed back to the previous screen and the navigation away can repeat. Each should happen exactly once per successful save.

In SaveItemScreen, the SaveItemUiState.SaveItemDone branch of the `when` does its work straight in the composable body. It builds a CollectionAddResult with addedType "no_collection" and isUpdate true, writes it to the previous back stack entry's handle under "updateMyCollections", and then navigates. Composable bodies can re-run any number of times, and the state stays SaveItemDone until something changes it. So each recomposition repeats the write and the navigation, which can stack pops or navigate twice. The branch's own comment already admits this.

The fix is to move that branch body into a LaunchedEffect keyed on Unit, so the work runs once when SaveItemDone enters composition. I also need the LaunchedEffect import and an updated comment. The code inside stays the same, and so does the behaviour when there is no previous entry: nothing gets written. One caveat: a Unit key fires again only if the branch leaves composition and comes back. That probably happens only if the state goes through another value and then returns to SaveItemDone, which seems fine. A test should reach SaveItemDone, force a few recompositions, and check that the result is written once and navigation happens once.